In the video feed list, a recycled row can keep showing data from an earlier feed. When a feed has no pictures, no content text or no user, the row still shows the previous feed's cover image, description, author avatar, name and role title. This misleads people about who posted what. Each row should show only its own feed's data and blank out any field that feed does not have.

VideoFeedViewHolder binds a feed into views it reuses, but several fields are only written when data is present. bindVideoPicture is called only when pictures is non-empty, so isVideo and the cover keep whatever the last bind set. The description is set only for non-empty content, and a comment in the code admits that this leaves old text behind. The author block sets avatar, click tag, name and auth title only when there is a user. In the non-video path the cover image is never touched, so an old thumbnail stays under the state text. Every one of these is stale holder state.

I want every branch to write its view. With no picture I call bindVideoPicture(null) so the picture logic stays in one place and decides isVideo. I still need to check that it handles null and returns false. Empty content sets the rich text to "". With no user I clear the avatar, drop the tag, make the icon not clickable, blank the name, and call setUserAuthTitle with 0 and null. I still need to check that this hides the title. In the non-video branch I clear the cover with a null URL, cast to String to pick the right overload. A test should bind a full feed to a holder, then bind a feed with no pictures, no content and no user, and check that every field is cleared and the avatar can't be clicked.